The main component exposes the KeyPass dependency under several different accessor names, such as keyPassStorage, getKeypassWrapper, getKeyPassWrapper and getKeyPassRepository. The components that build StatusChecker and KeyPassStatusChecker should all use one consistent accessor, getKeyPassStore. That keeps the wiring uniform, so renaming or replacing it does not break individual feature components.

Right now the phone-number component builds StatusChecker and KeyPassStatusChecker by pulling the KeyPass dependency from mainComponent.keyPassStorage(). Other feature components do the same job but call getKeypassWrapper, getKeyPassWrapper or getKeyPassRepository. These are probably all the same underlying object reached through differently named provision methods. The main component is moving to a single getKeyPassStore accessor, so every consumer has to switch to it, or these factory methods will stop compiling.

I considered keeping the old names as aliases on the main component. That would only preserve the inconsistency, so I'm updating each caller directly. In this file there are two call sites, statusChecker() and keyPassStatusChecker(). Both keep their Preconditions.d null check and argument order unchanged. The Pisp, international transfer, user list and card ceilings components need the same edit. I still need to check that nothing else calls the old accessors. A compile of the whole dependency graph is the real test. Beyond that, a test constructing StatusChecker should confirm it gets a non-null KeyPass store.